The ID-card photo uploads in the truck identity-check screen start a compress, recognise and upload chain whose subscription is never kept or cancelled. If the user leaves the screen while a photo is still being processed, the work carries on, and its callbacks later hide dialogs, show messages and write fields on an activity that has already been destroyed. The same thing happens on the other photo-upload screens. Any in-flight photo processing should stop when its screen is closed, so that results never reach a dead activity and the activity is not kept alive by pending work.

Today uploadIdCardFront and uploadIdCardBack build a Compressor flowable, chain OCR and upload steps, and call subscribe with success and error lambdas. The Disposable that comes back is thrown away. onDestroy disposes only codeTimerDisposable, the countdown for the verification code. So the image pipelines keep running after destroy. Their lambdas capture the activity, and they call hideLoadingDialog and showMessage and assign imgIdCardFrontPath and imgIdCardBackPath. That probably leaks the activity, and the UI calls can fail on a finished window.

I could add one Disposable field per upload, the way codeTimerDisposable is kept. But there are two pipelines here, a user can trigger either one more than once, and the sibling screens have the same pattern. A single CompositeDisposable field that every subscription is added to is simpler, and it disposes them all in one call. I'll wrap each existing subscribe call in disposables.add(...) without changing the chain itself. Then I'll call disposables.dispose() in onDestroy next to the timer disposal, before the DestroyActivityUtil cleanup. The field can be final and created eagerly, because it is only used between onCreate and onDestroy.

One edge case: after dispose, a CompositeDisposable disposes anything added to it straight away. That is fine, because nothing should start after destroy. Completed subscriptions stay in the composite until destroy. With only a handful of uploads per screen that cost is negligible, so I won't prune them. Repeated uploads while one is still running are not changed by this. Both can still finish, and their order is whatever it is today.

The same fix belongs in the other compress-and-upload screens. Those that already override onDestroy get the dispose call added there. Those that don't, such as the upload-car-image activities, need a new onDestroy that disposes and then calls super. A test should pick an image, destroy the activity before the pipeline emits, and check that neither callback runs and that the path fields and dialog state stay unchanged.